The custom alert dialogs in the vehicle test screen, and in the other screens that build the same kind of dialog, clear their window background with a bare `0`. It works, but a reader has to know that zero means fully transparent ARGB. These calls should state that they want a transparent window, so the intent is obvious and matches the comments beside them. Dialog appearance must not change.

In vehicletest, four dialog builders follow the same pattern. If `alertDialog.getWindow()` is non-null, they call `setBackgroundDrawable(new ColorDrawable(0))` and then `show()`. One of them carries a comment saying the window is made transparent so the rounded layout shows without the default dialog frame. The literal `0` does that job because `ColorDrawable` takes an ARGB int, and zero has alpha 0. Nothing in the code itself says so, though. A later edit could easily turn it into some other number without anyone noticing what is lost. `Color.TRANSPARENT` is the platform constant for that same value. Using it keeps the behaviour identical and makes the call explain itself. I prefer it to adding another comment or pulling the lines into a shared helper, because the fix stays small and local.

The change needs `android.graphics.Color` imported. The same pattern appears in MapTM, LaunchingActivity, LoginActivity, dashboardActivity, UserManagement, MapPO, DriverAcceptScreen and PoInsertFormActivity, so I update them all alike and probably a few other activities too. The null check on `getWindow()` stays as it is. Because the value passed is unchanged, nothing new needs testing. A quick check that the rounded dialogs still show without a frame is enough.